FlowCollectorWrapper and the other flow wrappers are built directly on the kotlinx.coroutines Flow and FlowCollector types, while the rest of the code uses its own flow and collector abstractions. This ties these classes to the external library. They should use the project's own flow and collector types instead, so that the pipeline stays consistent and independent of the library.

Right now FlowCollectorWrapper implements kotlinx.coroutines.flow.Flow. It holds an upstream typed as that Flow, and its collect takes a kotlinx FlowCollector. It wraps the downstream collector in an ErrorMappingCollector and forwards the call to upstream. If the upstream returns SuspendState.COROUTINE_SUSPENDED it passes that back; any other result becomes UnitValue.INSTANCE. That suspension-passthrough behaviour is correct and should stay. What is wrong is the dependency: the class relies on library types, while its neighbours should speak ItemFlow and FlowCollector4.

I will switch the implemented interface, the upstream field and the constructor parameter to ItemFlow, and make collect take a FlowCollector4. The imports of the two kotlinx types go. I'll do the same to the sibling wrappers, including MappedFlow28, DecodingFlow, CombinedFlow and the other forwarding flows. CombinedFlow should also take a SuspendFunction3 combiner in place of Function3. ErrorMappingCollector's constructor probably needs to accept a FlowCollector4, and any caller that passes a kotlinx Flow in still needs a look. A test should check two things: that a suspended upstream result is returned unchanged, and that a completed upstream yields UnitValue.INSTANCE.